When opening a PDF fails partway through, for example when one page can't be measured, `open` rejects with OPEN_FAILED but leaves the file descriptor and renderer open. Repeated failed opens then leak descriptors. A failed open should release everything it acquired before it rejects.

Today `open` declares `pfd` and `renderer` as locals inside the try block. It gets the descriptor, builds a `PdfRenderer`, and walks every page to collect sizes. If anything throws after the descriptor is obtained, such as a page that fails while being measured, the catch only rejects with OPEN_FAILED. Nothing in scope can close the descriptor or the renderer, so both stay open. I'll move both declarations above the try as nullable vars. The catch then closes the renderer first and the descriptor second, each in its own try/catch so a failing close can't mask the original error or skip the other close. I won't use `use {}`, because on success both must stay open and are probably kept under the returned handle.

For the test, I'll copy the sample PDF with "/Count 2" rewritten to "/Count 3". The renderer then claims three pages, and opening page 3 during measuring should fail. The test asserts OPEN_FAILED. It also checks that no entry in /proc/self/fd still resolves to the temp file, which shows the descriptor was actually closed.